The cleaner's scan misbehaves in two ways. It carries log and cache file paths over from earlier scans, so results pile up. And when the scan is stopped early or the service goes away, the background task can hang waiting for apps that were never scanned. Each scan should report only what it finds itself and should end promptly when stopped.

Right now doInBackground resets cacheSize to 0 but never clears logFilePaths or cacheFilePaths. A second scan therefore appends to the previous scan's paths, and a later clean could act on stale entries. I clear both lists at the start, next to the cacheSize reset, so each scan holds only its own findings.

The second problem is countDownLatch. When the loop finds !ok or isCancelled(), it breaks and leaves the latch above zero for every app it skipped. The await that follows probably then blocks until a timeout, or forever. I count the latch down to zero before breaking, so the await returns at once. I could give that await a timeout instead, but that would delay every cancelled scan, and draining the latch is exact. Tests should check that a cancelled scan finishes without hanging and that two scans in a row do not pile up paths.